When a buyer types a message for the seller on the checkout page (for example delivery instructions), the order can go out with an old or empty note. Only what was in the box when its row was last drawn is picked up, not what the buyer has since typed. The note sent should be exactly what the buyer typed, with surrounding spaces trimmed.

Today SettlementAdapter copies the message text into a string field during onBindViewHolder for the bottom row, and getNote returns that copy. So anything typed after that bind is lost until the row happens to be bound again, and usually it is not. I could add a TextWatcher that keeps the string current. But holding on to the bottom row's EditText and reading it inside getNote is simpler and can't drift out of sync. It stays null when the bottom row has never been bound, which keeps that part of the current contract. Each rebind replaces the reference with the holder's current EditText. The comments on the field and the getter need rewording to match.

The existing checkout test in SettlementTest is where this gets pinned down. After the page is settled and pickup is chosen, I set the message box, edt_message, to text with leading and trailing spaces. Then I fetch the adapter from rcy_settlement_detail and check that getNote returns the trimmed text with no rebind in between. That is exactly the case the old code missed.